On the continue-recording screen, if the PCM file cannot be created or opened, the failure is only logged. The user gets no message, and the screen acts as if recording could go on. Later, stopping the recording can fail before the recorder and timer are shut down. The user should be told when recording cannot start, and stopping should always shut down the recorder and timer.

Today the creation of pcmFile and the FileOutputStream sits in a try block that only prints a FileNotFoundException. outputStream then stays null and the activity carries on and builds the Recorder. In stopRecording, one try block covers outputStream.close(), the file delete, posting StopTask to recorder.handler and removing timerTask. A null stream throws on close, so every later step is skipped. The recorder keeps running and the timer keeps ticking.

I'll fix both ends. In the open failure path I show R.string.global_101 and call finish(), since nothing can be recorded without the stream. In stopRecording I swap the close for CloseUtils.closeIOQuietly, which tolerates null and swallows close errors, so the remaining steps always run. Adding a null check around each step would also work, but it is noisier. finish() does not return from onCreate, so the Recorder is still built. I need to check whether anything before destruction touches outputStream. The sibling RecorderActivity gets the same user feedback on its IOException. A test should fail stream creation and assert the toast and finish. A second test should call stopRecording with a null stream and assert that StopTask is posted and timerTask is removed.